Sending feedback with logs attached does not work on current Android versions. The log zip is passed to the mail app as a plain file:// path, which the mail app cannot read or which makes the share fail. Users should be able to email the zip reliably.

Right now LogZipperViewModel writes the zip through LogZipUtil, gets the File, and posts Uri.fromFile(zipFile) to zipResult. A file:// URI pointing at app-private storage can't be opened by another app, and newer Android rejects it when it crosses an intent boundary. I'll post a content:// URI from FileProvider.getUriForFile instead, with the "com.lantarex.viewer.android.fileprovider" authority. The provider still needs a manifest entry and a paths resource that covers the directory LogZipUtil writes to, and I should check that. A content URI alone doesn't help, though: the receiving app also needs a read grant. So in ExtendedActivity, where emailIntent gets EXTRA_STREAM, I'll set ClipData with that URI and add FLAG_GRANT_READ_URI_PERMISSION.

FeedbackTest can no longer open the zip with zip.getPath(). It should check the scheme is "content", that the clip data holds the same URI, and that the grant flag is set. Then it should read the stream through the ContentResolver into a temp file and confirm vncviewer.log is inside.